Records that embed a bitmap write wrong bitmap-header and pixel-data offsets whenever the record does not sit at the very start of the output buffer. Readers then look for the image in the wrong place. The stored offsets should depend only on the record itself, not on where it lands in the buffer.

In `ObjectRecordBase.write`, `offset0` is taken as `offset - 8`, which is probably where the record begins, counting a header written before this method. The method then stores `bmiOffset - offset0` and `bitsOffset - offset0`. But `bmiOffset` is probably already worked out relative to the record start from fixed field sizes, and `bitsOffset` is simply `bmiOffset + bmiLength`. So subtracting the record's buffer position a second time shifts both values by that position. When the record happens to begin at position 0, `offset0` is 0 and the output is right, which likely hid the bug. Anywhere else, the stored offsets are too small and can even go negative.

The fix is to write `bmiOffset` and `bitsOffset` as they are and drop `offset0` entirely. The alternative of turning them into absolute positions first would just add coupling to the buffer layout. I still need to confirm how `bmiOffset` is derived, so I know it really is record-relative. A test should write the same clip-bearing record once at position 0 and once at a nonzero position. It should check that the stored offsets match in both cases and that a read-back finds the header and pixel data.